In the song adapter's play handler, the song-URL callback names its response parameter `t`. This hides what the value is, just as other one-letter names do elsewhere in the codebase. The parameter should get a descriptive name so the success handling reads clearly, with no change in behaviour.

Inside the anonymous ResultCallback<SongUrlRespons> passed to getSongUrl, the onSuccess parameter is called `t`. The body clears urlRequesting and notifies loadingListener. When result is 0 it shows a toast with getText(). Otherwise it passes json to song.parserOnlineJsonUrl and goes on to play or add to the list. Reading `t.result` and `t.json` means scrolling up to the signature to learn what `t` is. That is the whole problem: readability, not correctness. The same cleanup of one-letter names is happening in several other classes.

I'll rename it to `response`, which matches the type name. A name like `urlResponse` is also possible, but the callback's generic type already says it is about the song URL. `response` must not clash with any variable captured from the enclosing scope, and that still needs a check. The rename touches only the parameter declaration and its three uses within this method. Since the callback's public signature type is unchanged, no caller or test needs updating; existing play-flow tests should pass as they are.